When I open the voucher detail screen for a voucher the server doesn't know, or the store filter list can't be loaded, the failure escapes the coroutine and can take the screen down. Instead, the user should see an error message and the screen should stay open.

In VoucherDetailActivity there are two paths. If a full VoucherDetails is already in savedStateHandle, the activity binds it and launches a Main coroutine that calls viewModel.loadStoreFilters. Otherwise it reads voucher_id and launches a coroutine that calls loadVoucherDetails, then bindVoucher, then loadStoreFilters. Neither coroutine catches anything, so an unknown voucher id or a failed filter request throws out of the launch and probably crashes the activity. I'll wrap each coroutine body in a try and pass the caught Throwable to utils.ViewUtils.showError with this activity. That helper is probably the shared error display used elsewhere, so the user sees the same error handling as on other screens.

In the id path, bindVoucher and loadStoreFilters go inside the same try. If the details fail, nothing gets bound and filteredStores is never assigned. In the already-saved path, the voucher is still bound before the filter call, so a filter failure only leaves the filter list unset. I still need to check what ViewUtils.showError shows for a not-found response. The test should open the activity with an unknown voucher_id and wait for a toast showing generic_err_undefined_error.